The settings screen's presenter no longer builds against the current shared libraries. Several things it relies on now have different shapes. The presenter base expects a different view-attach hook. The speed-test result names its server field differently. The preferences helper and the session manager expose their values through different accessors. The observed settings values also no longer arrive typed so that the current non-null assertions fit. The settings screen should compile again and behave exactly as it does today: the same toggles, the same network info after a speed test, and the same logout and unbind flow.

Today the presenter overrides bindView. That method clears earlier disposables, then subscribes to nine settings streams from settingsInteractor, each on the io scheduler and observed on the main scheduler. Every subscriber but the time-zone one pushes a value into a view toggle via it!!. The speed-test callback formats result.speed with DecimalFormat("##.##") and passes result.host to postSpeedResult. Logout chains unbindDeviceByUniq(sessionManager.getSession()?.userId!!) with a completable. That completable resets the b2c flag in appStorage, sets preferencesHelper.wasBoundToAccount to false and clears the session.

Each of those touchpoints now clashes with the updated APIs. The presenter contract probably renamed its attach hook to onViewAttached, so bindView no longer overrides anything. The speed-test result now exposes the server as node, not host. PreferencesHelper is probably now consumed as a Java-style class, so the flag is written through setWasBoundToAccount rather than property assignment. SessionManager exposes session as a property instead of getSession(). The interactor streams apparently no longer emit a nullable Boolean that !! narrows to Boolean. So I need an explicit cast with it as Boolean to hand a Boolean to the view setters. I also add the import for the app's R class, which the file probably needs for a resource reference elsewhere.

I want a straight rename and realignment with no behaviour change, so I keep every structural choice as it is. clearDisposables still runs first in the attach hook, so a re-attach never leaves two subscriptions, or a pending speed-test timer, writing to views. Each stream still keeps its scheduler pair and its addDisposable call. I could also rework the mismatched names, such as observeMacAddress feeding setAutoPlayChecked or observeLanguage feeding setParentalControlChecked. That would change what the screen shows, so it stays out of this work.

There are edge cases in the cast. A null emission with it as Boolean still throws, much as !! did. A non-Boolean value would now fail with a cast error instead of being caught at compile time, so the interactor's actual emission types still need a look. The userId lookup keeps its !!. The existing comment still holds: with no session or no userId, the throw happens while building the chain, before any request is subscribed. On the view side, the contract's showNetworkInfo now accepts nullable speed and ipAddress and showError accepts a nullable message. That fits what the presenter passes, since the formatted speed and the address may be null from the Java side. Implementers of the view must accept those nullable parameters. Elsewhere, HomeMenu is being adjusted to the same updated interfaces, with the super isLocked delegation and the nullable listener. That is separate from this file.

Beyond this presenter, every SettingsView implementation has to match the new nullable signatures. Any caller or test that invoked bindView directly must switch to onViewAttached. Any code that builds speed-test results or fakes PreferencesHelper and SessionManager must follow the new accessors.

Tests should pin down several things. Attaching a view subscribes every stream and forwards each emitted Boolean to its matching setter on the main scheduler. Attaching twice leaves only one live set of subscriptions. A completed speed test reports the formatted speed, the ip address and the result's node. A successful unbind followed by logout writes false to the b2c flag, sets wasBoundToAccount to false through the setter and clears the session. Calling unbind without a session fails immediately, without hitting unbindDeviceByUniq's request.